The lobby filter handling relies on bare integer codes such as 1, 2 and 3 for game type; 4, 5 and 6 for player count; 7, 8 and 15 for speed; and 9 and 10 for currency. These codes appear in the switch statements of both LobbyModel and LobbyActivity, and nothing in them says what each number means. A reader has to lean on comments or compare against other code. The mapping is also awkward: 6 means nine players and 4 means the combined five-to-nine choice. I'd like every filter code referred to by a shared, descriptive name in both places. Behaviour must stay exactly as it is.

LobbyModel currently switches on gameType, playersNumber, speed and currency and sets a label for each case. Those cases are raw literals. The comments carry the meaning, for example "Code 6 maps to the nine-player label and code 4 to the five-to-nine label." LobbyActivity switches on three of the same values to fill mGameType, mPlayersNumber and mGameSpeed. The two files have to agree on the codes, but nothing ties them together. A typo in either file would compile without complaint and silently send the wrong filter, or show the wrong label.

My plan is to name each code once in a shared GameConstants class and use those names in both switches. A local enum would type-check better, but these values are stored ints, probably saved through StorageController and handed between components. An enum would mean converting at every boundary. Java switch labels also require compile-time constants, so the names need to be static final ints with primitive values. Plain fields would not compile as case labels. I'll use S_GAME_TYPE_HOLDEM, S_GAME_TYPE_OMAHA_HI and S_GAME_TYPE_OMAHA_HI_LO for game type. For player count I'll use S_PLAYERS_NUMBER_5, _9 and _5_9, and for speed S_SPEED_NORMAL, S_SPEED_FAST and S_SPEED_ANY. Currency gets S_CURRENCY_CHIPS and S_CURRENCY_GOLD. Each one has to hold exactly the value it replaces, so that saved filter values still decode the same way.

Behaviour should not change. Unknown codes still match no case. In LobbyModel that leaves the label text untouched, and in LobbyActivity it leaves the previous field value in place. The special outgoing values stay as they are: 59 for five-to-nine and 1313 for any speed. Those are what the server expects, not filter codes, so I'll leave them as literals for now. Whatever code writes these filter values, probably the filter UI and storage, still needs a look so it can move to the same names.

A test should check each constant against its old number, for example that S_PLAYERS_NUMBER_9 is 6 and S_SPEED_ANY is 15. It should also confirm that LobbyActivity still maps every code to the same outgoing value, including 59 and 1313.